In the wizard dialog, the helper that builds the button row is called createButtonPanel2, but its own debug log says "createButtonPanel()". The trailing "2" is confusing and suggests there is a sibling method. Rename it to match what it does and what it logs.

WizardFrame builds its button row through a private method, createButtonPanel2(ActionListener). It is called once from the setup code right after the page holder is filled. The method already logs "createButtonPanel()", so the name and the log disagree. Nothing about the "2" tells a reader why it is there. I expect there is no other createButtonPanel in the class, but I still need to confirm that no method with that signature exists, in this class or in BaseDialog, before I rename.

The change is just the rename plus updating its one call site. The method stays private, so other code probably cannot reference it. A quick search for "createButtonPanel2" is still worth doing for reflection or comments. Behavior stays the same: the same listener goes in, the same panel comes out, and the ordering comment about updateButtons still holds. A test only needs to show that the wizard still builds its buttons. Compiling is the real check here.